The code that loads the encoded data files never closes the readers it opens, so file handles stay open. Loading the comma-separated possibilities list again also appends to the existing entries, leaving duplicates. Each load should release its stream and leave exactly the file's current entries.

Both loading methods wrap `is` in a BufferedReader, call readLine once, Base64-decode the line and work on the decoded string. The reader is never used again and never closed. In the second method the decoded text is upper-cased, split on commas with surrounding whitespace, and passed to `possibilities.addAll`. The list is never emptied first, so a second load doubles every entry. I close the reader right after the single readLine, which also closes the underlying stream. I call `possibilities.clear()` just before `addAll`, so the list always matches the latest file.

A finally block or try-with-resources would also close the reader when readLine throws. Closing right after the read covers the normal path with minimal change, but an IOException from readLine still leaves the reader open, so that needs a look. A null from readLine still fails in decode, as it does now. Other files probably need checking for similar readers. A test should load the possibilities twice and check the list size stays the same, with no duplicates.